The booking mask fragment still calls accessors that `CorporateSetupData` and `SearchParameter` no longer provide under those names, so it does not fit the current model classes. In `CorporateSetupData` the corporate name and the main customer key are now exposed under new names. In `SearchParameter` the single-room count, double-room count and child accommodation criteria are also renamed. The fragment needs to read the same values through the current accessors. Behaviour must not change: the invalid-attribute report, the reservation profile's customer key, the reservation request enrichment, the hotel card binding and the tracking context should all carry the same data as before.

Today the fragment reads corporate data through `getCustomerKey()` and `getCompanyName()` on `CorporateSetupData`. It reads search data through `getSingleRoomCount()`, `getDoubleRoomCount()` and `getChildAccommodations()` on `SearchParameter`. These calls appear in several places. The invalid-booking-attribute handler builds a message with the customer key and company name. The hotel card binding passes the room counts and child accommodations to `hotelCardViewController.bind`. The reservation profile save sets the customer key when one exists. The reservation request goes through `requestEnricher.addCustomerKey`. Finally, `addBookingMaskConfigurationToTrackingContext` derives adults from the room counts and children from the child accommodations.

The need is purely a naming one. The model classes now expose these values as `getMainCustomerKey()`, `getCorporateName()`, `getSingleRooms()`, `getDoubleRooms()` and `getChildAccommodationCriteria()`. I am treating each new accessor as the same value under a new name. For the customer key this needs a check: "main customer key" might differ from a plain customer key, for example if the setup data can now hold several keys. I should confirm in `CorporateSetupData` that the main key is the one the backend expects in `setCustomerKey` and `addCustomerKey`. The return types should stay the same: ints for the room counts and a `List<HRSHotelChildAccommodationCriterion>` for the children. The local variable types stay as they are and must still compile.

I could add the old names back on the model classes as delegating methods and leave the fragment alone. That would leave two names for one value and invite drift, so I would rather move the callers. I am keeping the local variable names, such as `searchSingleRoomCount` and `customerKey`, so the surrounding logic reads exactly as before.

For edge cases, the null checks stay exactly as they are: the guard on `getCorporateSetupData()` and the null check on the customer key before setting it on the reservation profile. The `addCustomerKey` call is guarded only by the setup-data check, as it is now. If the main key can be null where the old key was not, that path may need a look. `searchParameterPersister.load()` is dereferenced without a check in both places, as before. I am not changing that here. Other classes that call the old accessors probably need the same rename, so I will search the project for the old names.

A test should pin down the customer-key paths. With corporate setup data present, the reservation profile and the enriched reservation request should both carry the main customer key. The invalid-attribute message should include the corporate name and the main customer key. The tracking context should report adults and children computed from `getSingleRooms`, `getDoubleRooms` and the size of `getChildAccommodationCriteria`, matching the earlier numbers for the same input.